The update checker, and the update library around it, calls helpers whose names hide what they do. A one-letter utility posts callbacks to the main thread, and the network service exposes generic request verbs instead of the two update checks it actually performs. I want these calls to read by intent, so the code is easier to follow and maintain, with no change in behaviour.

Right now `DefaultUpdateChecker.checkUpdate` goes through `netWorkService?.getUrl`. `checkIsForceUpdate` goes through `postForm` and hands its result to `listener.onForceUpdateChecked` via `CommonUtils.d { ... }`. On error it passes false; on a response it passes `result.toBoolean()`. The wrapper's job is to run the block on the main thread, but `d` says nothing about that. `getUrl` and `postForm` describe HTTP mechanics rather than which update check is being made. I'll name the network calls after their purpose, `checkForUpdate` and `checkIsForceUpdate`. Keeping the verb names and adding comments would leave every call site just as opaque, so renaming is the better fix. The thread helper becomes `runOnMainThread`. Nothing else in these methods should move: failure code 1 and `updateProxy.release()` on error, and the log line after the force-check error callback.

The renames reach past this class. `INetWorkService` and `DefaultNetworkService` need the new method names. `CommonUtils.d` is also used in `DownloadService` listener dispatch. The same cleanup covers `sign`, the HttpDns resolve chain, `bindService2` and `getOkHttpClient()`. Any other callers still need a look. A test should pin down that the force-update listener gets false on error and the parsed boolean on response, both on the main thread, and that an update-check error still reports and releases.